The composable screen code in the UI package, including the home cards, compares each stored composite key hash by calling an unclearly named helper, jd.k_2.a. A reader has to look that helper up to learn that it is a plain null-safe equality check. The same opaque helper turns up in other places too, such as the parameter null-check in ShopScreens.drawBoutique. I want these call sites to use the standard Kotlin runtime equality and null-check intrinsics, so the intent reads at a glance. Composition behaviour has to stay exactly as it is now.

Right now each layout node in HomeCards decides whether to write its composite key hash. It writes when `it.S` is true, which a comment in CaseFileScreen describes as first insertion. It also writes when `jd.k_2.a(it.Q(), rowHash)` returns false, meaning the value last stored in the slot differs from the current hash. In that case it calls `n.c_2.n` with the hash and the `setCompositeKeyHash` applier. The same guard appears for several rows and for one column that uses `colHash`. The logic is right. The problem is that `jd.k_2.a` has a name that says nothing, so it is unclear what kind of comparison it makes.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import at the top of the file. That keeps the nullable, `equals`-based comparison and makes it readable. I looked at other options the code points to. One is adding a local helper with a better name in this class, but that would just repeat the standard intrinsic in every screen file. Another is comparing with `==`, but `Q()` returns an object and the hash is probably boxed, so `==` would compare references and could miss equal values. The guard would then rewrite the hash on every recomposition. `Objects.equals` would also work, but using `Intrinsics` keeps these files consistent with the `checkNotNullParameter` replacement elsewhere.

The edge cases come down to null and boxing. `Q()` may return null or an empty-slot sentinel when nothing is stored yet. `areEqual` returns true only when both sides are null, or when the left side is non-null and `equals` the right, so a missing stored value still reads as different and the hash gets written. The short-circuit on `it.S` runs first and stays unchanged, and the arguments passed to `n.c_2.n` do not change. Nothing else in the HomeCards blocks needs to move. The measure policy, composition locals and modifier setters through `j0.x_2.z` stay as they are.

The same substitution has to go everywhere the helper shows up: AdScreen, CaseFileScreen, ScreenDrawer and ShopScreens. In ShopScreens, the `jd.k_2.e(g, "g")` parameter guard becomes `Intrinsics.checkNotNullParameter(g, "g")`. Each of those files also needs the import. I still need to check that `jd.k_2.a` and `jd.k_2.e` really behave the same as the standard intrinsics, including the exception type and message `e` throws. After the swap I will search the rest of the package for any remaining uses, since other files change as well.

For tests, I want to pin down the guard. With `S` false and a stored value equal to the hash but a different boxed instance, `n.c_2.n` must not run. It must run when the stored value is null or different, and it must run whenever `S` is true. For `drawBoutique`, passing null for `g` should still fail with a message that names "g". A recomposition check on the home screen would also confirm that nodes are not re-keyed when nothing changes.